On the status list screen, tapping the main area of a status row does nothing. Share, save-as-image, favourite and copy all work, but there is no way to open a status in the full-screen quote editor to restyle it and save or share it from there. Tapping a row should open that editor with the row's text already filled in. Separately, this screen calls toolbar, loading-dialog and alert-dialog methods through short, unclear names. That makes it hard to tell what each call does and risky to edit, so those calls should read as the normal support-library and dialog operations.

Right now the row click listener's switch covers share, save, favourite and copy. The copy case puts the item's getLastUpdated value on the clipboard. Nothing handles R.id.mainripple, so a tap on the row body falls through silently. The rest of the class is written against names I can't read at a glance. It extends android.support.v7.app.e, calls a(toolbar), g().b(true) and g().a(statusName), and drives the progress dialog a_2 through a(String), a(), a(int), b() and c(). It builds alerts with android.support.v7.app.d.a_2 using a, b and c. On the builder, b is overloaded three ways: message text, icon resource and negative button. Reading the permission dialog means guessing which overload is meant, and that alone is reason enough to fix the names.

From how they are used, the activity is an AppCompatActivity. The toolbar calls are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. The builder calls are setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. For the loading dialog, I read the calls as setMessage, show and setSize, then showSuccess on success and showFailure on failure, under the type LoadingDialog in ui.dialog.loading. That class has to exist with exactly those methods. It probably does, but I'll confirm it before relying on it. The related full-screen and user full-screen activities are getting the same renaming, so the screens stay consistent.

For the new tap, I'll start FullScreenStatusActivity and pass the text in the "quote" extra. That editor already reads its text from that extra. I could pass the status id and have the editor reload from the data adapter instead. But the editor works on a plain string, and the copy case already treats getLastUpdated as the row's text, so passing the same value keeps copy and open consistent. Since statuses is loaded once and the like handler edits entries in place, statuses.get(position) reflects the current row.

Some details need care. The new case declares a local named intent directly in the switch. Java scopes case locals to the whole switch block, so I need to check that no other case in this listener declares intent. The click also only reaches this listener if the row layout has a view with id mainripple and the adapter routes its clicks here; I'll check both. statusName can be null when the extra is missing. Passing it to setTitle is what the existing call already does, so that behaviour doesn't change.

The save flow itself shouldn't change. The message is still "Saving and Sharing..." when shareAfterSave is set and "Saving..." otherwise. The size is still three quarters of screenHeight. The dialog is shown in onPreExecute and reports success or failure after the delayed check. The permission dialog keeps its title and message text, its alert icon, the button that asks again, and the Cancel button that toasts "Images will not be loaded". Only the method names differ.

A test should tap a row's main area and assert that an intent for FullScreenStatusActivity is started with a "quote" extra equal to that item's getLastUpdated. It should also check that the other four actions still behave as before and that the toolbar shows statusName with the up arrow. For the save task, it should assert the message for each shareAfterSave value, the size passed (1440 for a 1920 px screen), and that showSuccess or showFailure follows the result.